Objects handed to the draw panel from other threads sometimes never appear. Under heavy concurrent adding while the panel repaints, queued objects can get lost. Adding several objects at once also orders them differently from adding them one by one: all children come first instead of each object being followed by its own children. I want every queued object to arrive, in the same order either way.

Right now, during paint, the pending-add and pending-remove queues are merged into visualObjects and then replaced with fresh LinkedLists. setVisualObjects replaces them the same way. But callers synchronize on the queue object itself. A thread that grabbed the old voToAdd's lock, or read the field just before the swap, adds to a list that has already been merged and dropped, so its object is lost. Unsynchronized access to the new list in that window can probably also corrupt it. The fix is to keep the same list instances for good and clear them under their own lock. In setVisualObjects I nest those clears inside the visualObjects lock. The paint path probably takes the locks in that same order, but I still need to check that no other path locks them the other way round.

addVisualizedObjects queues all children first and then all given objects, which is the reverse of the single-object method. I'll have it call addVisualizedObject for each element while still holding voToAdd. The lock is reentrant, so the whole batch stays atomic. The tests should check two things. First, a list holding a plain object and a parent ends up as the object, the parent, then the parent's child. Second, many threads adding while the panel paints lose nothing and leave no null entries.